The statement receipt screen no longer builds against the current map, bottom-sheet, item-sheet and dispute-request APIs, so it has to be brought back in line with them. The map's toolbar and my-location button should stay hidden. Picking a dispute option should still show the loader and send the dispute for the right receipt and place type. The report-problem sheet should still open the help center for a chosen item and ask for options again otherwise. Users also want to share a receipt's details as plain text once it has loaded.

Right now `onMapReady` sets up the map's UI through `applyDefaults`, `setBooleanFlag(false)` and `setBooleanFlagAlt(false)` on the map's UI settings. Those names are unclear and don't match the UiSettings methods I'm building against. What the screen needs is plain: no map toolbar and no my-location button, because the map only marks the merchant's location. So I call `setMapToolbarEnabled(false)` and `setMyLocationButtonEnabled(false)` directly. The style, indoor and minimum-zoom setup stays as it is.

The dispute sheet no longer takes a `setListener` lambda. `DisputeTagBottomSheet` now exposes a `listener` property typed as `TaggedMarkerY`, so I assign a `TaggedMarkerY` built from the same `(receiptId, placeType)` lambda. `TransactionDisputeHolder` now wraps a `TransactionDisputeBody`, and that body takes the receipt id as a string, so I convert it with `toString()` when building the request. I still show `loadingView` first, keep the holder in `receiptRequest`, and post it on the bus. I keep that field rather than posting a throwaway object, because other handlers in this activity probably compare incoming responses against it. I'll confirm that.

The item sheet's click callback has also narrowed to two parameters: the clicked view and a nullable item typed as the model `Comparable`. The position and the dialog are gone from it. The branch only ever checked whether the item was null, so it carries over unchanged: a non-null item opens the help center with "TAG_TOLL"/"TAG", and null asks for the dispute options again. I should check that the null branch never used the dropped dialog or position.

For sharing, I add a public method that returns early when `zalreLorDashboardItem` hasn't loaded. Otherwise it joins merchant name, address, formatted date, registration plate and summary with newlines, skipping nulls so the text has no blank lines or "null" strings. It then hands the text to `shareText` with the `detail_title` string. Something outside this file probably triggers it, such as a menu or the app bar. I also add companion constants `DEFAULT_VALUE` and `STABLE`, both 0. Their role here is unclear, so I'll look at who references them before settling on the names.

A test should pin down four things:
- Sharing before the item loads does nothing.
- Sharing with some fields null leaves those lines out entirely.
- Choosing a dispute option posts a `TransactionDisputeHolder` whose body carries the receipt id as its string form, plus the selected place type.
- After `onMapReady`, the toolbar and the my-location button are both disabled.